The field on the user screen that holds the grid's adapter is named albumLoader. It does not load albums. It is the ItemAdapter behind menuGrid, and depending on the tab it shows either the app list or albums. The name misleads anyone reading or changing the code, so it should be renamed to describe what it is.

UserActivity keeps a public field albumLoader, typed ItemAdapter. Its setup code fills it with an ItemAdapter<AppInfo> over appList and attaches it to menuGrid. UserTabClickListener swaps it between an adapter over appList and one over albums, and clears it when there is nothing to show. AlbumItemClickListener calls clear, notifyDataSetChanged, getCount, and reaches into items.remove on it. So the object is always "the adapter currently backing menuGrid". It never loads anything, and half the time it holds apps. Renaming it to gridAdapter describes that role. I am not splitting it into separate app and album adapters, because the code deliberately reuses one slot for whichever list menuGrid shows.

The field is public and used across classes, so every reference has to change together: the declaration and setup in UserActivity, both tab branches in UserTabClickListener, and the clear and delete paths in AlbumItemClickListener. A project-wide search is still needed for any other users. Behaviour must not change. That includes the null check before clearing and the existing stale-menuPosition removal, which stays exactly as it is. The compiler is the main test here. Beyond that, the existing tab-switching and album-deletion flows should behave exactly as they do today.